The consents screen state stores privacy purposes as an untyped map that defaults to empty. The screen and view model can't work with purposes and their consent values without casts, and "not loaded yet" looks the same as "loaded, no purposes". Make it typed, with "not loaded" kept distinct.

Today `PrivacyConsentsScreenData.privacyPurposes` is a `Map<*, *>` that defaults to `emptyMap()`. The view model already builds this field by associating each `PrivacyPurpose` from `privacyPurposeList` to a `ConsentValue` in a `LinkedHashMap`, so the list order is kept. Its set-all-consents path uses a safe call, with a comment that purposes not yet loaded stay null. With the star-projected type, every read yields `Any?`, so those value transforms and lookups cannot be typed. An empty default also cannot tell "nothing loaded" apart from a response that has zero purposes. I could give the map a type and keep the empty default, but that keeps the ambiguity. So I type the field as `Map<PrivacyPurpose, ConsentValue>?` with a null default.

Keys rely on `PrivacyPurpose` being a plain class with identity equality. That keeps entries stable while `newValue` changes. Any consumers of `privacyPurposes`, such as the composables, probably now need to handle null and still need a look. Tests should pin down several things. The default is null. A successful load keeps the response order. Set-all leaves a null map null. An error after a load keeps the earlier purposes.